When a permission result callback starts a new permission request from inside itself, the new request loses its listener. GalaPermissionActivity clears the manager's listener after invoking the old callback, wiping the one the new request just installed. Chained requests should keep their own listener.

Right now GalaPermissionActivity reads mCheckPermissionListener from GalaPermissionManager into a local variable and invokes it. If there is none, it exits the app through GalaBaseExitActivity.ExitApp. Only at the very end does it call GalaPermissionManager.getInstance().clear(). The callback is the wrapper that also resets the manager's busy flag. So once it runs, the callback can legitimately start a second request, and that request installs a fresh listener. The trailing clear() then nulls that fresh listener, and when the follow-up request's result arrives the activity finds no listener and exits the app through GalaBaseExitActivity.ExitApp.

Since I already hold the listener in a local, I can call clear() right after capturing it and before handing on the result. The ordering of the busy-flag reset inside the wrapper is unaffected. I'm not putting the clear inside the wrapper, because the activity owns this lifecycle. A test should start a second request from inside the first callback and assert that the second listener still fires.